In the taxi home screen, the field that holds the passenger's configured wait time is named `stringtime`. The name suggests a string or a timestamp, but the field holds a numeric wait duration. It should be renamed so readers understand how the countdown limits are set up.

In onCreate the activity reads `myApp.getCurPassenger().getWaitTime()` into a long field called `stringtime`. If the value is 0, `defaultLimit` and `timeFirst` fall back to 120. Otherwise both are set to the value cast to int. The name `stringtime` is misleading: it is a long, not a string, and it holds a wait duration. Someone changing the countdown logic could easily misread it. Renaming it to `waitTime` matches the getter it comes from and says what it means.

This is a pure rename, so behaviour stays the same. The zero check, the fallback of 120 and the int cast stay exactly as they are. The field is private, so any other uses are confined to this class. I still need to search the rest of the activity for references to `stringtime` and rename them too, or the build breaks. No new test is needed beyond confirming that the class compiles and the wait-time defaults behave as before.